The ticket details screen has no route, so the rest of the app cannot open it by path. Its back arrow is matched against a hard-coded numeric id that may not be the title bar's left arrow, so back may not close it. Route it and make back work.

TicketDetailsActivity today carries no ARouter route annotation, even though it already uses ARouter for navigation elsewhere. Its onClick compares the clicked view's id with the literal 2131296602, so closing the screen depends on one build's generated resource value. Once the resource table shifts, the back arrow probably stops matching. The sibling screens (ticket list, buy ticket, coupons, feedback and the rest) are moving to a shared title bar whose back arrow is imgLeft. So I want this screen to compare against R.id.imgLeft and to register under a path that fits the ticket family, "/mine/tickets/details", next to "/mine/tickets" and "/mine/tickets/buy".

I avoid keeping any numeric id, because a generated constant can change between builds. Callers that open this screen with an explicit Intent still need a look, as do any that pass extras. A test should check two things: tapping imgLeft finishes the activity, and navigating to "/mine/tickets/details" resolves to this class.